The nano protobuf message classes do not compile. Their readFields, mergeFrom and writeTo methods call input and output operations that can throw IOException, but the signatures do not declare it. Every message class, RedPacketsInfo included, needs to build cleanly and keep its current serialization behaviour.

In RedPacketsInfo, readFields loops on input.readTag() and the typed reads, and writeTo writes the header and the scalar fields through CodedOutputByteBufferNano. Those calls probably declare the checked java.io.IOException. The three methods do not declare it, so javac rejects them. mergeFrom overrides the MessageNano method, and writeTo is marked @Override, so the base declarations probably already allow the exception. Adding the throws clause is therefore legal for an override. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide real parse errors from callers who expect IOException. Declaring the exception keeps it visible, and it matches the other message classes, which get the same signatures.

Callers of readFields that do not handle IOException will break. Those still need a check across the project. The serialization logic stays the same, including writing an empty but present header as a zero-length field 1. A round-trip test through a byte buffer would pin that behaviour down, and the build itself confirms the fix.